The digital ticket purchase history screen has four @BindView fields with no view id. Butter Knife cannot bind them, so the purchase number, name, quantity and the list of purchased tickets are never wired to the layout. Each field needs to bind to its real view.

In DigitalTicketPurchaseHistoricActivity, the fields tvDigitalTicketHistoricPurchaseBuyNumber, tvDigitalTicketHistoricPurchaseName, tvDigitalTicketHistoricPurchaseQuantity and rvDigitalTicketHistoricPurchase carry a bare @BindView. Butter Knife needs an id argument to generate the binding. Without it, the annotation processor probably rejects the class, or at best the fields stay null. The fix is to give each annotation its layout id. The ids follow the field names: tv_digital_ticket_historic_purchase_buy_number, _name, _quantity, and rv_digital_ticket_historic_purchase. I still need to check that those ids exist in the activity's layout.

I could replace these bindings with findViewById calls, but that would diverge from the rest of the codebase. The same missing-id problem occurs across many fragments, activities, custom views and a controller. I'll fix them all the same way so every @BindView names its id. A build plus a smoke test that opens this screen with a TicketsOrder should confirm all four views are non-null and filled in.